The view IDs in the home article row layout are too generic (createdAt, views, icon), which makes them easy to confuse with model fields and with IDs in other layouts. They should be renamed to descriptive names, and the home article list should keep showing the title, date, view count and thumbnail exactly as it does today.

HomeArticleView inflates home_article_item for each article and binds it through HomeArticleItemBinding. It sets title, createdAt, views and icon from the item's title, createdAt, views and icon. The binding properties are generated from the layout's view IDs, so they currently share their names with the data model fields. That makes lines like createdAt.text = it.createdAt read ambiguously, and generic IDs such as icon or views can clash with other layouts.

I'm renaming the IDs in home_article_item.xml to articleDate, viewCount and articleThumbnail, and updating this binding code to match. The model fields keep their names, so only the left side of each assignment changes. The title ID stays as it is. I still need to check other users of these IDs, such as constraints in the layout itself and any tests or other Kotlin files, because stale references will fail to compile. A quick UI check should confirm that each row still shows the date, view count and thumbnail in the right places.